On the evaluate screen, tapping the course or mechanism row can crash the app. This happens when the status request for that row has not replied yet, or when its first reply was "0". The rows should ignore the tap until their status is known, not throw. Once the status arrives, the existing behaviour should stay as it is: the toast for status 0, and otherwise opening the evaluate screen.

The click listener switches on the view id. For evaluate_course it calls mCourseEvaluateState.getStatus(), and for evaluate_mechanism it calls mMechanismState.getStatus(). Both fields are set only when the matching request succeeds with a body other than "0", because onSuccess returns early on "0". So a tap before the reply, or after a "0" first reply, dereferences null and crashes. The comments already describe this as throwing.

The smallest fix is a null check at the top of each case that breaks out of the switch, so the tap does nothing. I could disable the rows until data arrives, but that means touching view state in several places. I could also build a default state object, but its status would mean something I'd be making up. After the check, the status-0 toast and the else branch stay as they are. I also need to update the comments in onSuccess and the course case so they say "ignored" and not "throws".

A test should tap each row before a reply and after a "0" reply and see no crash and no navigation. It should also check that after a real reply, status 0 still shows the toast.